The comment icon in the dynamic detail header opens the keyboard by sending the bare number 18874369 through EventManager. Other views send their events the same way. These opaque integers are hard to read, easy to mistype, and can silently drift away from whatever the receivers listen for. The events should be referred to by meaningful names instead.

Today the ivComment branch of DynamicHeadView's click handler calls EventManager.ins().sendEvent(18874369, 0, 0, null). Nothing at the call site says that 18874369 means "show the keyboard". The same value is hardcoded in StoryHeadView's rlActionComment branch, and other views hardcode their own numbers for seeking, playing, deleting and so on. The problem is duplication plus unnamed values: if a receiver's id changes, every sender has to be found by grepping for a number.

I'll point the call at a named constant in the shared EventTag class and import it, the same way the other senders will. I don't want a private constant in each view, because then the values would be duplicated per class and the point would be lost. Only the identifier changes; the arguments 0, 0, null stay as they are. The value of EventTag.DO_SHOW_KEYBOARD must equal 18874369 exactly. It still needs a look that the receivers subscribe by the same constant or the same value. A check that the named values match the old literals would pin this down.